The reader's "Display options" panel (text size and page theme choices) is about to be shown over the page in the document reader, but the options view is not ready for that. Its list setup relies on project helpers where the standard RecyclerView pieces belong: list diffing, row dividers, item animation and grid span sizing. The grid is also sized against three columns while the layout has only two. I want the panel to lay out every option as a full-width row with dividers, to update only the rows that change, and to switch selections without flicker.

Today ReaderDisplayOptionsView builds its list with project helpers. When items are set, it diffs them with DiffCalculator.calculateDiff over an OptionsDiffCallback. In onAttachedToWindow it gives the GridLayoutManager, which has two columns, a FollowingSpanSizeLookup(3, this@ReaderDisplayOptionsView). It adds a DividerItemDecoration from the same package and switches off change animations only when the item animator is a SafeItemAnimator. The RecyclerView's default animator is probably a SimpleItemAnimator subclass and not that type. If so, the cast finds nothing and change animations stay on, so a row flashes when its selection changes. The 3 passed to the span lookup also looks wrong next to a span count of 2. GridLayoutManager rejects a span size larger than its span count.

I'll use the androidx classes directly: DiffUtil, androidx DividerItemDecoration, and the cast to SimpleItemAnimator. OptionsDiffCallback becomes a plain DiffUtil.Callback. It treats rows of the same class as the same row and counts them unchanged when they are equal, so a change in selection is a content change, not a remove and insert. For spans I'll use a small SpanSizeLookup that gives every position the full span count and is built with 2, the grid's column count. A lookup tied to the view and its items could size rows differently, but every option here is a full row, so that flexibility isn't needed. The "only when different" check in the items setter stays as it is.

The fragment has to host the view: DocumentViewFragment adds the bottom HUD and the options view in a FrameLayout, and it keeps the text zoom and theme in force. The imports of the dropped helpers go too. A test should check three things. Setting an equal list dispatches nothing. Changing one option's selection gives a single change at its position. Every position spans both columns.